The hand-written Moshi adapters, including SecretWordBodyJsonAdapter, write JSON through an opaque `n_2` writer type with cryptic methods `d`, `u` and `m`. This makes serialization hard to read and check. These adapters should use Moshi's standard JsonWriter API so their output is clear and maintainable.

Right now SecretWordBodyJsonAdapter.toJson takes an `n_2` writer, imported from the unclear `mm` package. It calls `d()`, then `u("secret_question")` and `u("secret_word")`, each followed by a stringAdapter write, and ends with `m()`. From that order, `d`/`m` probably open and close an object and `u` writes a field name. Nothing in the names says so, and stringAdapter is presumably a Moshi JsonAdapter that expects a real JsonWriter. I'll switch the parameter to com.squareup.moshi.JsonWriter and map the calls to beginObject, name and endObject. The null check, its message, the key strings and the field order stay exactly as they are.

The same pattern appears in many sibling adapters (PinCodeBody, TokenBody, OtpCodeBody, PushIdBody, XPayInfoBody, Code, Address, C2bInfoResponse, ParseBarcodeResponse_Requisites), so I'll update them all together. Once nothing imports `mm.n_2`, I need to check whether it is still used anywhere. A round-trip test should confirm that a SecretWordBody serializes to an object with secret_question and secret_word in order. It should also confirm that a null value throws NullPointerException.